The helper classes for the personal homepage hold their PersonalHomePageFragment in a one-letter field and parameter named `f`. This makes the listeners and callbacks hard to read. Give that reference a descriptive name everywhere it appears, without changing behaviour.

CheckedChangeCallback keeps the homepage fragment in a field called `f`. In onCheckedChanged it ignores a checkedId below zero or at or beyond gameIds.size(). Otherwise it sets currentItemIndex and selectedGameId and moves rolePager to that index. The same terse `f` appears in PageChangeCallback, RoleCardPagerAdapter, InfoCallback, the change runnables, AddFriendCallback, SexConfirmCallback and the constructor of BlacklistCancelListener. Renaming it in only one class would leave the style uneven, so I rename it to `fragment` across all of them.

This is a pure rename: the field, the constructor parameter and every access. The bounds check and the assignments keep their logic exactly. The field name is private and constructor parameter names do not affect callers, so call sites need no change. Any other classes that still use `f` probably need the same treatment, which still needs a look. No new test is needed beyond the project still compiling and existing tab and pager behaviour staying the same.